The details screen code in DetailsTabActivity is hard to follow because several local variables carry throwaway names like template, temp1, temp2, helper1, helper2, t and description2. None of them says what the value holds. That makes the phone-dial handler, the duration formatting, the audio preparation and the long-text template setup slow to read and easy to get wrong when editing. I want these locals renamed so each one says what it contains. Behaviour must stay exactly the same: same dial URI, same German duration text, same audio encoding, same template output.

The class builds detail views for an object and handles button clicks. In the "Anrufen" branch, a StringBuffer named template collects the digits of currentObjectData.getPhone(). Each '+' becomes "00" and every other non-digit is dropped. The result goes into an ACTION_DIAL intent with "tel: " in front. The name template is misleading in a class that also works with real template objects like templateTmp and templateEnd, which call assign and parse. I'll rename the buffer phoneBuffer so nobody confuses it with those.

Two blocks compute duration text from getTime(). Both divide by 60 and take the remainder mod 60 into temp1 and temp2. The text goes into helper1 and helper2: empty for zero, "1 Stunde " or "N Stunden " for the first part, "N Minuten" for the second. If both pieces are empty, tmpString becomes null; otherwise it is their concatenation. Judging by the "Stunde"/"Minuten" text, time is counted in minutes, so temp1 is hours and temp2 is minutes. I'll rename them hours, minutes, hoursText and minutesText. The two copies sit in separate methods, and I'll rename both identically so they stay easy to compare.

A helper method that removes the duplication is the obvious deeper fix, since the two duration blocks match. But the code after each block differs: one assigns description, the other sets shouldBlock2beParsed. I'm keeping this change to naming only, so the review stays trivial and there's no risk of changing behaviour. Pulling out the shared code can come in a separate step.

In the two audio sections, the local t holds the URL-encoded result of getAudio(). Its '+' characters are replaced with "%20", and the value is passed to prepareMediaPlayer. One section encodes with "utf-8" and the other with "UTF-8". I'll leave those literals exactly as they are; Java charset lookup ignores case, but I'm not touching it anyway. t becomes audioFile. The catch block still shows showMissingAudioFileDialog with the raw getAudio() value, not the encoded one, and I'm keeping that. Last, description2 holds getLongText() and gets assigned as "description" into templateTmp and templateEnd before block5 is parsed. I'll call it longText. The template key "description" is an external contract with the template file, so it must not change.

For edge cases: each new name must not shadow anything or collide with a local already in scope. description and tmpString are already used near the duration code, and hours and minutes have to be new names in those methods. I'll check that each method compiles and that no field with the same name is now hidden. Nothing outside the method bodies refers to these locals, so no other file needs changes.

A test should cover the observable behaviour on both sides of the rename. The dial URI for something like "+49 (0)30 123" should keep its digits with "00" in front. Durations should check 0, 60, 61 and 125 minutes, and 0 should give null. Audio names with spaces should encode to "%20". The long text should still show up in block5 of both templates.